The time picker's hour wheel is wrong around noon and midnight. In 12-hour mode the 12 o'clock hour shows badly, and picking 12 stores the wrong hour. In 24-hour mode, picking an afternoon hour stores the wrong time. Both modes should round-trip hours correctly.

Right now the hour listener always writes the value into Calendar.HOUR, whatever the mode. In 24-hour mode the wheel value is an hour of day, so writing something like 15 into HOUR depends on leniency and the current AM/PM field. It should go into HOUR_OF_DAY directly. In 12-hour mode the wheel runs from 1 to 12, but Calendar.HOUR runs from 0 to 11. Writing 12 is out of range, and reading at noon or midnight gives 0, which is below the wheel's minimum of 1. So I map both ways. When writing, I store newVal % 12 on the 12-hour wheel, which turns 12 into 0 while the meridiem keeps the half-day. When reading, I show a HOUR of 0 as 12.

I keep the mode check inline in the listener rather than swapping listeners, because is24Hour already decides the ranges. A test should pin down 12 AM, 12 PM and an afternoon hour in both modes.